The Renderer's current-font field is named `stateStack`. The name suggests a stack of saved drawing states, but the field holds one `Font` that `setFontSize` replaces. Readers, including the callers in ScrollText that save and restore the font size, are misled about what it is. Rename it to something that says what it holds, with no change in behaviour.

In Renderer, `stateStack` is a single `Font`. It starts as `Font.getDefaultFont()`, is reassigned in `setFontSize`, and is read by `measureText`, by `drawStyled` for `g.setFont`, and by the `fontHeight` initializer. Nothing pushes or pops it. The comment above it already calls it "the current font", so the name is just wrong. I'll call it `font`, which matches the comment and sits naturally beside `fontHeight`. That beats something like `currentFont`, because every use is already inside the renderer or qualified as `Renderer.`.

The field is public and static, so this is more than a local rename. ScrollText reads `Renderer.stateStack.getSize()` in `setText` and in its drawing path to save the size before calling `setFontSize`. Those reads must become `Renderer.font`. Other callers probably exist as well, so I'll search the whole project for `stateStack` and compile to catch any I miss. The behaviour should stay exactly the same, so no new test is needed. Existing text measurement and rendering should come out the same as before.